The generated-style binding classes declare their constructors with a first parameter of the unclear type `e`, imported from `com.microsoft.clarity.C2`. That ties layout bindings to an unrelated package. They should accept the standard data binding component type, so the bindings match what the data binding library and its callers expect.

Right now `ItemViewPartyPendingInvoiceNewBinding` and its sibling bindings import `com.microsoft.clarity.C2.e` and take `e _bindingComponent` as the first constructor argument, then hand it to the `ViewDataBinding` super call. The name `e` says nothing. A binding should depend on `androidx.databinding.DataBindingComponent`, which `DataBindingUtil` and the Impl subclasses probably already pass. So I swap the import and the parameter type in each binding and leave the rest of each constructor alone. That includes the `super(_root, N, _bindingComponent)` calls, which I only check for the forms I touch. In this class the remaining parameters and their alphabetical order don't change, so the comment's slot mapping of 1, 3, 5, 4, 2 in the Impl still holds.

This isn't a one-file fix. Every binding that imports `e` needs the same swap, and I still need to check each Impl subclass and any static inflate or bind helper that forwards a component. Those must pass a `DataBindingComponent`, or at least something assignable to it. A useful test compiles the full set. It should also inflate a few layouts through `DataBindingUtil`, both with a null component and with a real one, and confirm the views bind.